Opening the cart, or reaching payment-type selection, with no items crashes the app: building the analytics payload assumes at least one item exists. An empty cart should not crash; in that case no analytics event should be tracked, and non-empty carts should behave as before.

Both launchDisplayAnalytics and launchChoosePaymentTypeAnalytics copy the cart items out of Realm, mapping a null result to emptyList(). They then switch on cartItems.first().relatedItemType, so an empty list throws. The doc comment even says so. Guarding with an early return would work, but the smallest change that keeps the existing structure is to switch on firstOrNull()?.relatedItemType. An empty list then yields a null subject that matches none of the RelatedItemType branches, and the payload-building and tracking inside those branches are skipped.

I still need to check the rest of each when. If there is an else branch, null falls into it, and I have to make sure it does not send a half-empty event. I also need to check whether any code after the when fires the event regardless of the branch. The doc comment should then say an empty or null set tracks nothing. Tests should cover an empty cart in both functions, asserting no crash and no event, plus a washing-program cart that still produces the same ids and names.